A ListParam whose item list was never set throws a NullPointerException when it is serialized to JSON or when its display value is requested. An empty or unset item list should be tolerated: serialization should produce an empty items array, and no display value should crash.

ListParam keeps its choices in items, a Vector-like collection read through size() and elementAt(). Two places assume items is never null. One is the JSON builder, which iterates items with a for-each loop to fill a JSONArray. The other is getDisplayValue, which loops up to items.size() looking for the entry whose id matches valueIndex. A param built without items, or one whose list is cleared to null, fails in both. I could always initialize items to an empty collection, but I don't know every path that assigns it, so guarding at the point of use is more robust.

In the JSON path I wrap the loop in a null check. The default index still gets written, and the array simply stays empty. In getDisplayValue I fold the null check into the loop condition, so a null list behaves like a list with no match and falls through to whatever the method returns after the loop. Tests should cover serializing with a null items and getDisplayValue with a null items, both without throwing.